Two complaint-screen tests each spell out, step by step, how to attach an image. They tap the add-image slot, write a tiny PNG into the cache dir, hand it back as the picker's result, and idle the main looper. One test does this for a successful complaint, the other for a complaint the server refuses. The duplicated block makes the tests harder to read, and any change to how the picker is faked has to be made twice. I'd like that image-attaching step written once and shared, with each test still using its own file name and keeping its behaviour unchanged.

Both complaint tests in this class repeat the same picker simulation. Each takes the rec_tu RecyclerView and clicks its first child, which is the add-image slot. It writes the first four bytes of the PNG signature into a file under getCacheDir(), wraps that file in a LocalMedia inside an ArrayList, and delivers it through shadowOf(c).receiveResult with RESULT_OK and the PictureConfig.EXTRA_RESULT_SELECTION extra. Last, it idles the main looper. The only difference between the copies is the file name: "shot.png" in complainWithReasonsTextAndAnImage and "ad.png" in the blank-description test.

I'll pull this into a private static helper that takes the ComplaintaActivity and the file name. It returns the images RecyclerView, because the first test then asserts the adapter has two items (the picked image plus the add slot), while the second test ignores it. I considered returning the LocalMedia list or nothing at all. Returning the view keeps the existing assertion readable without a second findViewById. The helper declares throws Exception, matching the file writing it does. The per-test file names stay, so the two tests keep using separate files; that seems the safer choice, though both would probably work with a shared name.

The setup each test does before the pick stays outside the helper: checking rb_1 and rb_3 and typing into et_option in the first test, setting only a space in the second. Order matters here. The first test now sets the radio buttons and text before picking the image. The original also did that before touching rec_tu, so the sequence is the same. Everything after the pick is left alone: the confirm click, the Backend.idleUntil wait on the dialog, and the assertions.

This is the same kind of cleanup as the location setup in the main-tabs tests, where the shared grant-permission and last-known-location block becomes placeUser(). Nothing outside the test sources depends on these tests. No new assertions are needed. The check is that both tests behave exactly as before: the image count is still two after picking, and the refused complaint still leaves the screen in place.